The restaurant filter single-toggle item binding implements a custom `BindingRoot` interface and looks up its children through a helper `ViewFinder` class. It should behave like every other view binding in the app, implementing the standard AndroidX view binding interface and using its child lookup. The other bindings are moving the same way, and the app shouldn't depend on these ad-hoc helper types.

Today `ItemRestaurantFilterSingleToggleBinding` implements `BindingRoot` from `w4`. Its bind logic calls `ViewFinder.findChildViewById` from `b70` to check that the required SwitchMaterial and TextView are present under the ConstraintLayout root. If either lookup returns null, it breaks out of the `missingId` block. Only `rootView` is kept as a field. The sibling bindings for the toggle, multiple-toggle and multiple-selection items, plus a few others, are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

I'll only swap the imports, the implemented interface and the lookup calls. The ids, the casts and the null-check flow stay as they are. `ViewBindings.findChildViewById` has the same name and call shape as the old helper, so each call site keeps its form. I still need to check that the project depends on the AndroidX viewbinding artifact, and that nothing else imports `w4.BindingRoot` or `b70.ViewFinder` before those go away. A test should bind a fully inflated layout and assert that `getRoot` returns the root. It should also confirm that a layout missing either child still fails through the missing-ID path.